The test host starts the game MIDlet only once per run. Tests that need to see what survives after the MIDlet ends, such as a saved game or records kept in the record store, cannot bring it back up. We need a way to relaunch the game on the same host, with a fresh class loader but the same record store, so those tests can check persistence.

GameHost keeps a static `game` field, which is the GameCanvas class loaded through the running MIDlet's class loader. Every get and set reads and writes through it. Right now `game` is set only when the host first starts. After the MIDlet ends, nothing can launch it again, and `game` would still point at the old loader's class. The microemulator's Common has an `initMIDlet(true)` call that starts the MIDlet again. I can reach it by casting `MIDletBridge.getMicroEmulator()`. That starts the MIDlet on the same host, and the record store should probably carry over.

The relaunch runs asynchronously, so I poll until `MIDletBridge.getCurrentMIDlet()` is a GloftDEHO again. I sleep 20 ms between checks and give up after 20 seconds with an AssertionError, so a hang turns into a clear failure. After that I reload GameCanvas from the new MIDlet's class loader. If I kept the old Class, tests would read stale statics.

One edge case remains. If the old MIDlet is still the current one when I start polling, its class name also matches, so the loop could exit too early. I should look at that. Callers such as the Board helpers probably also need to reset cached flags like `inGame`. A test should save a game, end the MIDlet, call restart, and then check that the saved data is read back.